The image viewer fragment relies on opaque, unclear names: its view-creation override is `v0`, it reads arguments via `s()`, and it loads through `c_2.t(u()).r(...).s(...)`. This is unreadable and hard to maintain. It should use the standard fragment lifecycle and the readable Glide API so the code can be understood and worked on alongside the other fragments.

Right now the fragment overrides `v0` to build its view, gets its bundle from `s()`, and loads the asset image via `c_2.t(u()).r(uri).s(photoView)`. What these names mean is unclear. The behaviour itself is fine. It inflates `fragment_image_viewer`, and if the arguments contain "IMAGE_URL" it builds a `file:///android_asset/` URI and loads it into the `PhotoView`. Otherwise it returns the empty layout. I'll keep all of that exactly as it is and only rename things. The override becomes `onCreateView`, the bundle comes from `getArguments()`, and loading goes through `Glide.with(getContext()).load(uri).into(photoView)`. The import switches to `com.bumptech.glide.Glide`.

Sibling fragments such as VideoFragment and InformationFragment are getting the same treatment. So `BaseFragment` and the build setup probably need a look, to confirm `onCreateView` really overrides the framework method and the Glide dependency resolves. A quick test should check two cases. First, with "IMAGE_URL" set, the asset image appears. Second, with null or missing arguments, the fragment still shows the empty layout.